When a user leaves the preview-margin screen while its image is still decoding, the background load keeps going. It can hold the destroyed screen in memory, touch it after destruction, and leave the progress dialog up. Leaving the screen mid-load should stop the decode and close its progress dialog cleanly. The trimming screen has the same problem and needs the same fix.

Right now the image load builds an AbstractNPDisposableObserver as a local and subscribes it to an Observable that decodes the image. The Activity keeps no reference to it. It is an anonymous inner class, so it probably holds the Activity. If the user backs out mid-decode, onNext or onError later calls showErrorMessage and NPProgressDialog.dismiss against a destroyed screen, and the subscription stays alive until the decode ends. I'll keep the observer in a field, mImageLoading. In a new onDestroy override, if it exists and isn't yet disposed, I'll dispose it and dismiss the progress dialog before calling super.

To make isDisposed mean "finished", onNext and onError will each call dispose() after they dismiss the dialog. Then onDestroy only dismisses the dialog when a load was really in flight, and it won't dismiss one some other flow opened. I prefer this to a CompositeDisposable because the screen has only one load.

TrimmingActivity has the same pattern and gets the same treatment. A test should check three things: destroying the screen mid-decode disposes the observer and dismisses the dialog, no callback runs after that, and destroying the screen after a normal load doesn't dismiss anything again.